Two of the status-lookup switch statements in the main class still use bare numbers such as 2252, 2256 or 2330 for many trajectory and probe fields, while neighbouring cases already use named identifiers like TRAJ_MODE, TRAJ_ID and ALL_HOMED. This makes the switches hard to read and easy to get wrong when IDs are added or renumbered, because a reader cannot tell which field a number means. Every case in these switches should use the existing named status identifiers. Each ID must still return exactly the same field as it does today.

The integer-returning lookup switches on a status ID and returns a field from msg.task or msg.motion.traj. Some cases use named constants: VARIABLE_UPDATE, TRAJ_MODE, TRAJ_ID, TRAJ_FILELINE, PROBING, KINEMATICS_TYPE, ALL_HOMED. Most of the trajectory block, though, uses raw literals. 2252 maps to axes, then every even number from 2256 to 2278 maps in turn to enabled through queueFull. 2284 maps to paused. Then 2314, 2316, 2318, 2320, 2324 and 2330 map to the probe fields, servotail_tripped, probeval and plc_16. The float-returning switch has the same mix. PROBED_TRIPPED is named there, but 2322, 2324, 2326 and 2330 are literals. In the integer switch, probing and kinematics_type already sit under PROBING and KINEMATICS_TYPE.

That overlap gives me a cross-check. In the float switch, 2322 selects probing and 2326 selects kinematics_type, so PROBING should equal 2322 and KINEMATICS_TYPE should equal 2326. PROBED_TRIPPED is named in the float switch and is 2318 in the integer one, so it should equal 2318. I plan to use the names that fit each field: TRAJ_AXES, TRAJ_ENABLED, TRAJ_ESTOP, PROF_MODE, HOLD_FLAG and so on, through PROBED_INDEX, PROBED_POLARITY, SERVOTAIL_TRIPPED, PROBEVAL and PLC_16. I still need to check where these constants are declared. Each one must be a compile-time constant, because Java needs that for a case label. Its value must match the literal it replaces, or the field returned for that ID changes without any warning.

I am keeping the switch and only renaming its labels. Swapping it for a lookup table or reflection over the field names would be a much larger change. It would also break the pattern the rest of the method already follows. Replacing labels one for one keeps the mapping easy to check line by line and leaves every returned field as it is.

There are two edge cases. The first is a duplicate label. If one of the names turns out to share a value with a case that is already named, the compiler rejects the switch, which at least fails loudly. The second is a value mismatch, which is silent. If, say, PROF_MODE is not 2260, the profMode case moves to a different ID, and an ID that used to return profMode drops to the default branch. I need to compare each declaration against the old number. The gaps matter too. The integer switch jumps from 2284 to 2314, which probably means other cases or other methods cover the IDs in between. I will leave those alone.

A good test calls both lookups for every ID I relabel: 2252, 2256 to 2278 in steps of two, 2284, 2314 to 2330. It should use a message whose fields hold distinct values and assert that each ID returns its field, the same as the old literal switch. It should also check that PROBING, PROBEVAL, KINEMATICS_TYPE and PLC_16 give the same field in the integer and float lookups.